The workouts screen's view model no longer builds against the current interfaces of the month repository, the trainer-mode result, the month list item and the app status provider. It needs to compile again with the same behaviour for month comments, action mode, item colours and sharing.

Right now the view model reads `monthRepo.months` as a property and passes the trainer-mode result to a separate `isEnabled(...)` helper. It builds month items with a named `backgroundColor` argument and checks `appStatusProvider.isFullAccess` as a property. Those types have changed shape. Months now come from `getMonths()`, the trainer-mode result exposes `isEnabled` itself, the item's parameter is called `color`, and `isFullAccess()` is a function. So each call site has to follow. I could add compatibility accessors back onto those classes, but that would leave two ways to reach the same value. Adapting the callers is smaller and clearer.

The edits must change only the spelling, not the logic. The same colour value still goes into the renamed parameter. The share branch keeps its meaning: with full access it shares at once, and otherwise it checks the selection against the limit. The other screens that read `isFullAccess`, such as history, records and progress, need the same call form. Any remaining users of `months` or `backgroundColor` still need a look.

Tests should pin down a few things. Sharing with and without full access should take the right path. The edit-button data should follow the trainer-mode flag. Month items should keep their colour.